Several saved state lists in GameData have names that do not say what they hold. progressMarks actually records opened treasure boxes, lockedMarks opened doors, sceneStates cleared hurdles, npcStates opened gates, and switches task flags. The meaning of triggeredEvents and pendingEvents is similarly hidden. Anyone reading scene loading, input handling or save code has to trace usages to learn what each list means. Each list should be named for what it records, with the save file layout unchanged.

Today InputController appends a box sprite's frameIndex to progressMarks when the box is opened. It adds a hurdle's frame to sceneStates and removes the hurdle. It toggles layer-4 doors in lockedMarks and layer-5 gates in npcStates. Scene reads the same lists to skip hurdles and set door alpha. So the names are simply wrong for what they do. I'll rename the fields to openedBoxes, openedDoors, clearedHurdles and openedGates. triggeredEvents and pendingEvents become strongEnemies and clearedRoles, which is probably what their other call sites use them for, though I still need to confirm that. switches becomes tasks, and its helpers become addTask and removeTask. This is a pure rename. No behaviour, no extra fields and no change to the serialized order.

The save writer emits the lists in a fixed order: boxes, doors, hurdles, gates, then finishedEvents, then the rest. The writer and the reader must keep that order, or old slots will load into the wrong lists. Every reference in InputController, Scene and anywhere else that touches these fields or the switch helpers has to be updated. Any remaining callers still need a look. SaveLayoutTest should keep pinning the round trip. It fills eight distinct lists, saves and loads slot 1, and asserts they come back in the same positions along with liveBackScene and liveBackPos. So it only needs the new names while its data and assertions stay identical.